The gold coin list screen keeps its latest response in a field called `chargeInfos`, and the success callback's parameter is named `chargeInfo`. These names look copied from a charge or recharge screen, and they mislead anyone reading the gold list code. Rename them so they describe the gold data they hold. Behaviour must not change: the same page-1 handling, appending, and load-more checks.

`GoldCoinsListActivity` receives a `GoldsInfo` in `getListSuccess`. On page 1 it clears `goldAdapter` and shows either the empty state or the content state, depending on whether `getGold_list()` is null or empty. It then stores the response in a field and appends the list. The load-more listener reads that stored field's `getPaginated().getMore()`, and a value of 1 moves on to the next page. If no response has arrived yet, the field is null, the call throws, and the surrounding catch marks the load as failed. The field and the parameter are typed `GoldsInfo` but named `chargeInfos`/`chargeInfo`, which suggests recharge data that this screen never handles. I'll rename them to `goldsInfos` and `goldsInfo` to match the type. This is the same tidy-up I'm doing on the voucher, rebate and gift-bag screens, where names like `commentInfos` and `todayKFAdapter` describe the wrong thing.

Renaming is enough. Restructuring the null-and-catch flow would change behaviour, and that isn't the goal here. The field is package-private, so I should probably search the project for any outside reference to `chargeInfos` before renaming it. Every use inside this class must switch at the same time: the page-1 empty check, the assignment, the `addData` call, and the `getMore()` check in load-more. Nothing functional changes. A quick check should still confirm that page 1 clears the list and shows empty or content, that later pages append, and that load-more before the first response still reports failure.